Stopping the phone fails in two situations: when no account was ever created, and when the active call has already ended before the stop. In both cases stop() throws partway through, and the library and endpoint never get torn down. Stop should complete cleanly in both cases.

Right now stop() turns off the speakerphone and then calls call.hangup(callOpParam) directly on any non-null call. After that it calls account.delete() with no null check, then libDestroy, and deletes the endpoint last. All of this sits inside one try block, so the first failure skips everything after it. If the call has already ended, hangup probably throws because the call is no longer valid. If registration never produced an account, account.delete() throws a NullPointerException. Either way the library stays alive.

I want stop() to use the class's own hangup() instead. It should treat an already-ended call as something to log and then carry on. I still need to check, in that method or in whatever shares its logic, that it catches this case rather than rethrowing. I'll also guard the account with a null check. The doc comment needs to say the account is deleted only when one exists. Tests should cover three cases: stop with no account, stop after the remote side hung up, and that other exceptions still leave state unchanged.